The view binding classes for the daily task home tasks layout (and other layouts across several modules) look up their child views through a project-local recursive finder helper. They should use the standard AndroidX view binding lookup instead. That puts the bindings on the shared library, stops each module from depending on a bespoke utility, and keeps lookup behaviour consistent everywhere. The set of required views, the order they are checked in, and the missing-id reporting should all stay as they are.

Right now YingyuDailyTaskNewHomeTasksBinding finds attach_tasks_layout, attach_tasks_title, tasksLayout, tasksTitle and tasksTitleBg by calling ViewFinder2.findViewByIdRecursive on the root view. Each call sits inside the missingId block, and the first null breaks out with id still holding the offending resource. The same pattern appears in the keypoint tree item, the pause dialog, the split question section head, the live remind binding and the sales teacher element, so this is a sweep across modules. I'm swapping the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and calling findChildViewById in each spot. I'm not wrapping the old helper, because the point is to drop the bespoke dependency. In this file the assignments use no casts, so the generic return has to infer LinearLayout, TextView and ImageView. I should confirm that compiles against the ViewBindings signature.

The lookup order, the null checks and the comment about mixed snake_case and camelCase ids stay exactly the same. The thing I need to check is semantics. findChildViewById searches the descendants of a ViewGroup. ViewFinder2's recursion probably did something similar, but if it also matched the root itself, any layout whose required id sits on the root would now fail. Each module also needs the viewbinding artifact on its classpath, so I'll check the build files. A test should inflate the layout and assert that bind succeeds with all five fields set. It should also check that a layout missing one id raises an error naming that id, and the first missing one when several are absent.